The media-choice dialogs in the overlays activity (dialog ids 3 and 4) hand their two button actions to ButtonDialog through local variables called libraryRun and cameraRun. The buttons are actually labelled Photo and Video, so those names mislead anyone reading or maintaining the code. The variables should be renamed to match what each button does, with no change in behaviour.

In both the id 3 and id 4 branches of the dialog-creation code, two locals are built and passed to the ButtonDialog constructor as its ok and cancel actions. The ok text is then set to R.string.rentatix_photo and the cancel text to R.string.rentatix_video. So the first action belongs to the photo button and the second to the video button. In id 4 this is plain: the first is an OverlaysImageCaptureRunnable and the second an OverlaysVideoCaptureRunnable. In id 3 the types are PhotoChoiceListener and PhotoCancelListener, which still fill the photo and video slots. The names libraryRun and cameraRun suggest a library-versus-camera choice that the dialog does not offer, probably left over from an earlier copy of the code. I rename them photoAction and videoAction, which follows their position and the button labels.

This is a rename of locals only. The constructor arguments keep the same order, and the setOkText and setCancelText calls and the later button.show() stay as they are, so nothing at runtime changes. Each name is scoped to its own else-if block, so using the same names in both branches does not clash. The listener class names in id 3 are still unclear, with PhotoCancelListener serving the video button, but renaming those types reaches other files and is out of scope here. No new test is needed beyond checking that the build passes and that the Photo and Video buttons still trigger the same actions.